When replication hits a conflict where the remote side has deleted the document, the conflict resolver has nothing to fall back to. Its fallback after any failure assumes a remote document always exists, so a deletion throws instead of being resolved. Deletions should resolve cleanly: the document is deleted when remote wins. When the user's conflict mode is set to local wins, the local document should be kept. Conflicts that have a remote document should still resolve as they do now.

Right now `resolve` returns a non-null `Document`. Its catch block falls back to `conflict.remoteDocument!!`. Under LOCAL_WINS, `handleWithLocalWin` builds an `SPConflictCapture` with `conflict.remoteDocument?.j()!!` and `conflict.remoteDocument!!.toMap()`. So a remote deletion always throws inside the try. The catch logs `ConflictResolutionFailureException` and then hits another `!!` on the same null remote document, and that throw escapes `resolve`. The REMOTE_WINS handler also returns `conflict.remoteDocument!!`, so that path probably ends in the same fallback. In short, a deletion conflict is never resolved.

I'll make `resolve` return `Document?`, which probably matches the resolver interface's own nullable contract, where null means delete. I'll keep the fallback as `conflict.remoteDocument` when there is one. When it is null, I'll return the local document only if `ConflictResolutionMode.fromString(userCreds.conflictResolutionMode)` is LOCAL_WINS, and otherwise null. I could instead teach the capture path to handle a null remote, but that changes what gets recorded and logged. Fixing only the fallback keeps the change narrow. The credentials load already sits outside the try, so `userCreds` is available in the catch. If the local document is also null, `takeIf` simply yields null.

Tests should cover four cases. A remote deletion under LOCAL_WINS returns the local document. A remote deletion under REMOTE_WINS returns null. A failure with a remote document present still returns that remote document. A failure while loading credentials still propagates out of `resolve`. Callers of `resolve` probably need a look now that it can return null.